The test-config getters in PlayerTestConfig read their system properties into locals named only `z` or `i`. These names say nothing about what the value means. When someone is debugging why the VIP stream switch, the buffer delay, the invalid tvQid flag or the DRM root check behaves a certain way, they have to map each local back to its property key by hand. Each local should say what it holds. Behaviour must stay exactly as it is.

Each of these four methods does the same thing. It calls AppMethodBeat.i with its marker. Then, if isTestConfigEnabled() is true, it reads one property through SysPropUtils, calls AppMethodBeat.o, and returns the value. Otherwise it returns the fallback, false or -1. The booleans come from "gala.test.change.vipstream" and "gala.test.invalid.tvQid". The ints come from "gala.test.player.buffer.delay" and "gala.test.drm.rootcheck". All four put the read into a one-letter local, `z` or `i`, so the reader cannot tell what it is. That is the whole problem. The logic is fine; the names are not.

I am only renaming locals: `enabled` for the two boolean flags, `bufferDelay` and `rootCheck` for the two ints. I could instead fold the read directly into the return. I am keeping the temporary because AppMethodBeat.o has to run after the property read and before the return. Inlining would mean reordering those calls or splitting out a helper, and that goes beyond a readability fix. The existing comments stay as they are. They note that -1 stands for both "absent" and "not enabled" for the int properties. That ambiguity remains; I am not touching it here.

Nothing outside these method bodies needs to change, since locals are invisible to callers. There is no new behaviour to test. Any existing checks that the defaults are false or -1 when test config is disabled, and that property values pass through when it is enabled, should keep passing unchanged.